AudienceComposeView types its event sink with a project-local one-argument callback type, while the rest of the Compose and Mobius code is moving to the standard Kotlin function types. Its sink should use the same standard type, so values pass between these classes without mismatched casts.

Today `eventSink` is declared as the local `Callback1`. It stays null until `connect(Consumer)` runs, and each `connect` replaces it with a fresh `Callback1(consumer, 3)` before returning `EffectConnection(4, this)`. The sibling views (`AudienceComposeView2`, `ImpressionsView`, `CommentsScreen`) and `LambdaDispatcher` are switching to `kotlin.jvm.functions.Function1`. `LambdaDispatcher` also casts the callback it holds to that type. If this class kept the old type, a sink built here could meet a `Function1` cast elsewhere and fail at runtime with a ClassCastException. That is why I am changing the type rather than adding an adapter between the two.

I will change both the field type and the construction in `connect` to `Function1`, add the Kotlin imports, and keep the tag `3` and the connection tag `4` unchanged. `Function1` is an interface, so the two-argument construction still needs a look to confirm it resolves to a concrete class. A test should check three things: `eventSink` is null before `connect`; after `connect` it is a `Function1` that forwards events to the given consumer; and a second `connect` replaces the earlier sink.